Our epoxy model classes refer to the library through unclear names, com.airbnb.epoxy.z_2 and com.airbnb.epoxy.p_2, not its real types. They should refer to the proper Epoxy interface and controller types. That makes them readable and keeps them in line with the library's API.

ReplaceableBasicConfigModel extends ProductSpinnerModel and implements com.airbnb.epoxy.z_2 parameterised on ProductSpinnerHolder. Its c override takes a com.airbnb.epoxy.p_2 controller, calls controller.addInternal(this) and then d(controller). From that usage, p_2 is plainly acting as the Epoxy controller and z_2 as the generated-model interface. I am pointing both at the real names, GeneratedModel and EpoxyController. The method bodies stay as they are, and so does the single-letter method name c. Renaming c or d would be a wider change with its own risk, so I am leaving them.

The same substitution applies to AddExtraCostModel and probably to other generated models that use these names. Any z_2 or p_2 reference I miss would fail to compile once the types resolve to the library's, so I still need to search the project for every remaining use. A build check is the main test. A small test that adds the model through a controller, and confirms it lands in the controller's model list, would pin down that c still calls addInternal.